The GMT date adapter for Gson depends on names that are hard to follow: an exception type `w_2`, built with an unexplained integer 11, and a local `util.Iso8601Format` helper. Nobody can easily tell what a failed date parse throws, or which ISO 8601 rules apply. I want the adapter to use Gson's own syntax exception and ISO 8601 utilities, while still parsing, formatting and reporting bad input as it does now.

Today `deserialize` parses `jsonElement.asString` with `Iso8601Format.parse` from position 0. It catches `ParseException` and rethrows it as `w_2(11, e, jsonElement.asString)`, so the raw input travels with the cause. `serialize` wraps `Iso8601Format.format(date)` in a `JsonPrimitive`. I can't tell what `w_2` or the code 11 mean. Gson already has `JsonSyntaxException(String, Throwable)` for exactly this case, and `ISO8601Utils` offers the same `parse(String, ParsePosition)` and `format(Date)` calls. So I switch to those rather than keep a second helper. That also fits the nearby files, which move to okhttp, retrofit and kotlinx.serialization types in the same way.

Bad input is the case to watch. `ISO8601Utils.parse` throws `ParseException`, so the catch still applies. Passing the input string as the message and `e` as the cause keeps the behaviour the comment describes. `ISO8601Utils` sits in Gson's internal package, so a Gson upgrade could break it. Its formatting probably writes UTC, but I still need to check that its output matches what `Iso8601Format.format` wrote, for example whether milliseconds are included. A test should round-trip a date. It should also check that a malformed string throws `JsonSyntaxException`, with that string as the message and a `ParseException` as the cause.